The navigation helpers that open the main activity write their intent action strings and the "item" extra key as literals, for example "action.NAV_CHANNEL", "action.NAV_PLAYLIST", "action.NAV_TAB_EXPLORE" and "item". The same literals also appear in the player and chat code. Any typo or mismatch between a sender and the receiver fails silently. These names should be defined once and shared by every sender and receiver.

Right now goChannel, goExplore and goPlaylistBean each build an AMain intent with hand-typed actions such as "action.NAV_CHANNEL", and two of them attach the bean under "item". Player puts the video under "item" for SPlayer. SPlayer reads it back with getSerializableExtra("item"). SChat sets "action.NAV_TAB_CHAT". Nothing links a sender's literal to the reader's literal, so renaming one side breaks navigation or playback with no error. I'll pull these names into shared holders: Action for the navigation actions and Key for the extra key. I'll then use them across Nav, Player, SPlayer and SChat. The string values have to stay exactly the same. AMain probably still matches the old literals, and the PendingIntent that SChat builds must keep resolving.

I'm not touching the player's "com.wabir.music.action.PLAY_ALL" action. SPlayer switches on a trimmed suffix like "PLAY_ALL", so it needs its own look. The chat code is getting a similar cleanup for message types and the focus action. AMain's intent handling also needs a check so it reads from the same constants. A test should assert that each Nav helper produces the expected action and extra, and that SPlayer still finds the video Player sends.